The app has no central record of which activities are alive, so code outside an activity cannot close every screen (for example on logout), close all screens of one type, or close the current one. We want app-wide activity tracking, registered once at application startup.

Right now App.onCreate sets CONTEXT and CURRENT_APP and then goes straight to SoLoader.init. Nothing observes activity creation or destruction, so there is no list to finish from. I'm adding a singleton in the ktx lifecycle package. It implements Application.ActivityLifecycleCallbacks, appends in onActivityCreated and removes in onActivityDestroyed. The finish helpers post to the main looper when called from another thread. I register it in App.onCreate right after CURRENT_APP and before SoLoader. I considered a base activity that adds itself to a list, but the React Native host and third-party activities probably don't extend our base class. Application-level callbacks catch every activity.

Edge cases: finishAllActivity iterates over a copy, because finishing can trigger removal. The list holds strong references, so if onActivityDestroyed is ever missed an activity leaks. Tests should check that create adds and destroy removes, that lastOrNull is the most recently created activity, and that finish calls off the main thread are posted to it.